Building share arguments for a post no longer fits the current post model or the share arguments type. The post type should come from the gRPC PostType, and fields should be filled from what PostData now exposes. Sharing needs to compile and produce correct links again.

Today CreateSharePostArgsUseCase imports PostType from the local data models. It fills SharePostArgs with id, sender from resolvedUser, postUrl, attachmentUrl from a single attachment, isSharable and isVideo. The link prefix is the watch path for video posts and the post path for everything else. Other view models in this area already use PostOuterClass.PostType and the base preview view model's renamed parameters, so the post model and the args type have probably moved on too. I switch the import to io.grpc.sollerix.waafi.PostOuterClass.PostType. I map the fields onto SharePostArgs's current names: postId, user, title and description, plus canComment taken from allowComments.

The built link becomes the title. The description is the url of the first attachment, and firstOrNull keeps it null when a post has no attachments. There is no isVideo field any more, so the video/post prefix choice stays in the use case. I still need to check that callers of SharePostArgs read the new names. A test should assert the watch prefix for video posts and the post prefix otherwise. It should also check a null description when the attachment list is empty, and that canComment mirrors allowComments.